The network config screen picks out the device-info reply by comparing the command byte to a bare 0x22, and the other config screens likewise use raw numbers like -71, 46, 36 and 38. These magic values are hard to read and easy to get out of step. The reply opcodes should have names shared across the screens.

In NetConfigParaActivity the Bluetooth read path takes byte 3 of the incoming chunk as allOrder. It checks (allOrder & 0xFF) == 0x22 in two places: once when a first chunk starts reassembly and resets count, and once when the reassembled packet is decrypted with a key built from the header's random key plus ToolConfig.origin_key_value. The literal says nothing about what message it is. It also repeats the same kind of literal found in the uchannel and audio screens, which compare against -71, 46, 36 and 38.

I want a named opcode in ToolConfig, MSG_DEVICE_INFO_REPLY, with value 0x22, used at both sites. The other activities get MSG_SETTING_INFO and their own reply constants. The mask stays in place, so the comparison keeps the same meaning as long as the constant is the int 0x22. I need to check how the constant is typed. If it is a byte, the masked int compared against it changes for values at or above 0x80. 0x22 is below that, but the sibling comparisons against MSG_SETTING_INFO, which is 0xB9, do depend on that typing.

A test should feed a header whose byte 3 is 0x22 and confirm that reassembly and decryption still trigger. It should also confirm that other opcodes are ignored.